The account tests look up the logged-in user on the stub server through a login-time static field. This can be out of step with the user ID the app actually keeps persisted. The helper should resolve the account from the app's persisted user ID, so tests check the account the app really uses.

In AccountTest, the account() helper fetches the server-side user with server.getState().user(LoginConstant.userId). That static field is probably only set on a particular login path in the current process. When the app restores a session from storage, it may be stale or unset. In that case the lookup returns the wrong user or nothing, and the assertions compare against the wrong account. The persisted value under UserInfoConstant.USER_ID, read through SPUtils.getString, is probably what the app itself treats as the current user. Reading that keeps the test aligned with app behaviour.

I swap the LoginConstant import for UserInfoConstant and SPUtils. Besides the lookup in account(), nothing else in the file needs to change. I still need to check that SPUtils.getString returns the ID in the same form State.user expects, and whether it returns an empty string when nothing is stored. Existing tests that call account() after login should pin this down by getting a non-null user whose fields match what the app displays.